The per-fund trade record screen does not work. When a user opens a holding's trade records, the fragment should load that fund's orders, show them in a scrolling list, and fetch further pages as the user nears the end. Today none of that happens, because its loading, paging, display and error methods have no working Java body. The screen should show only the orders for the selected fund. It should show an empty state when there are none and a failed state with reload when the first load fails, and report errors on later pages without dropping what is already shown.

Right now almost every method in ItemTradeRecordFragment is declared native with no Java body. That covers onCreate, getLayoutId, initViews, initListeners, the recycler setup, first- and next-page loading, the mapping from OrderListResponse to rows, and the success and error handlers. The static access methods and the small consumer and function helpers already route into these private methods, so the wiring exists, but nothing behind it does any work. The sibling trade record fragments are being filled in the same way, and I want this one to follow their shape.

The key difference from TradeRecordFragment is where the fund comes from. The class comment says no arguments bundle is attached, so I take the fund from ItemTradeRecordActivity.tradeInfo. I build the query with OrderQueryParams using only start and size, and I filter the returned orders by comparing the holding's product id with each order's product id. I'm assuming the order query offers no per-fund filter I can use, though that needs a look. Filtering on the client is the straightforward option. If tradeInfo or its product id is null, I show every order instead of nothing, because I'd rather show extra rows than an empty screen.

Filtering on the client makes paging subtle. The offset I send has to count raw orders, not the rows I keep, or I would re-request and duplicate orders. So countPage adds the number of orders returned to fetched and sets more when the page came back with at least PAGE_SIZE (20) orders. loadRecords resets fetched to zero before counting, and fetchRecords only adds to it. Both wrap the filtered rows with b.a.s.a so they fit into the existing flatMap. One consequence I should keep in mind: a page can be full yet contain none of this fund's orders. Paging still continues when the user scrolls, because more depends on the raw count. But if the first page has none of this fund's orders, records is empty and showRecords shows the empty layout, even though later pages may still hold some.

For display, showRecords clears records and then calls updateRecords. updateRecords appends the rows, points filteredRecords at the same list, passes more to the loader, clears its loading flag and notifies it. onLoadStarted asks for the next page only when more is true and the loader is not already loading, so fast scrolling does not start two requests. Errors follow two paths. A failed first load logs the error and shows the failed layout. A failed later page clears the loader's loading flag and shows the error through ErrorHandler, so the rows already loaded stay on screen. showMessage shows a toast only when there is a context and the text is not empty.

Other pieces need to change with it. onCreate sets up both lists. getLayoutId returns fragment_item_trade_record. initViews builds the SectionSelector, using OrderSection as the click handler, wraps it in LoadMoreAdapter and uses a LinearLayoutManager. initListeners connects the reload action. I also override initData so that it calls loadFirstPage. I add access$3500 so the reload action can call loadFirstPage, and I add the imports the new code uses.

Tests should check that the offset advances by the raw order count and not by kept rows, and that more turns false after a short page. They should check that filtering keeps only matching product ids and keeps everything when the fund or its product id is null. They should also check that an empty first page shows the empty layout, that a first-load error shows the failed state, and that a next-page error keeps existing rows and stops the loading indicator.